The popular (main) page always shows the casino's popular games section, and the sports section whenever the sport feed is on, whatever the back end's remote config lists as the popular screen's tabs. The page should only show the sections whose tabs the remote config lists, in that config's order. That way the back end can hide the casino section, or change the order, for a given market.

Today `sectionScreens()` builds a fixed list. It puts the popular sports screen first when `getSportFeedEnableUseCase()` is true, then always adds the popular aggregator screen. The remote config's popular tabs are never consulted, so a config without the casino tab still gets the casino section. I'll widen the `ScreenConfig` contract so it receives the tab list as `List<PopularTabType>`. Each tab then maps to a section screen: SPORT gives the sports screen, still gated by the sport feed switch, and AGGREGATOR gives the casino screen. Any other tab type has no section here and maps to null. Running `distinct()` first keeps a tab listed twice from adding the same fragment twice under one screen key.

Reading the config is suspending, so `MainFragment` has to fetch `popularTabConfig` in the view lifecycle scope before it commits the transaction. If the read fails, I fall back to an empty list, which means no sections, and I rethrow cancellation. Because the sections now arrive asynchronously, tests must wait for the fragments to appear. One test should pin down that a config listing top, sport and esports gives only the sports fragment, and the existing test should still get the aggregator fragment. Other `ScreenConfig` implementations probably need the new signature too.